The download manager screen and the bookshelf helper each carry their own copy of the download service setup. Each one starts and binds DownloadService, unwraps its binder, and publishes the service to ProApplication. Each one also registers for the offline-download broadcast with the SDK 33 not-exported check. The copies can drift apart. The setup should live in one place so every screen gets the service and the broadcasts the same way.

Right now ActDownloadManager's onCreate builds an Intent for DownloadService, calls startService and then bindService with an anonymous ServiceConnection. That connection's onServiceConnected checks for DownloadService.MyBinder, fetches the service, stores it in ProApplication and calls refresh(). Next, onCreate builds an IntentFilter on OffLineDownLoadReceiver.action and registers the receiver, passing RECEIVER_NOT_EXPORTED from SDK 33 on. FrameBookHelper does almost exactly the same thing. OffLineDownLoadReceiver.registerAction repeats the registration a third time. The shared logic belongs next to what it serves. I'll give DownloadService an abstract Connection that owns bind (start, then bind, so the service outlives the binding) and onServiceConnected (binder check, ProApplication hand-off). Subclasses implement connected(DownloadService) and onServiceDisconnected. I'll also give OffLineDownLoadReceiver a static register(Context, BroadcastReceiver), and registerAction will use it too.

A plain helper method that takes a callback is the obvious alternative, but it would still leave each screen writing its own ServiceConnection. Making the connection itself the shared type keeps the existing field shape and the unbind calls. onServiceDisconnected stays in the screen's subclass. The behaviour to keep is that a non-MyBinder binder is ignored, and that ProApplication is set before connected() runs. A Robolectric test of ActDownloadManager should check that DownloadService gets started and bound, that ProApplication.getDownloadService() returns the bound service, and that an offline-download broadcast still reaches the screen's receiver.